When the class book management screen checks a class's publishers (check_company_cnt2), a student with no publisher recorded for the current month makes the request fail. It should instead return that student's entry with an empty company_list, so new students can be handled normally.

The XML builder in SQLBookSelectManage calls temp.get("company_list").toString() for each user row. For a student with no publisher this month, that value is probably null, because nothing has been aggregated for them yet. The toString call then throws, and the whole check_company_cnt2 response fails for the class. I'll route the value through CommonUtil.objectNull before the escaping chain. That is the helper the surrounding code already has, and it probably turns null into an empty string, so the attribute comes out as company_list="" and is not dropped. Skipping such rows would hide the student from the screen, so I won't do that.

Relatedly, SQLSetCoupon builds the monthly coupon rows for COUPON_MONTHLY_TOTAL_TRX without ACADEMY_RAWID. Those rows should record the academy too, which the class_user_update2_2014 test pins down. For the ajax test, I'll log in as cb_aca_18 and query class 18672, whose only student, cb_stu2_18, has no publisher yet. The test checks the exact XML: an empty company_list and class_count="1".